When a certificate download comes back with a file name from the server, that name goes to the saver as is. If the server sends a name with directory parts, the file can land outside the cache directory or fail to save. Only the final name should be used, so the certificate always saves in the cache directory.

In the download mapping, `fileResponse` gives a name (`component1`) and a body (`component2`). When the name is null, the code builds a fallback from the `certificate_file_name` resource with empty text and the PDF format. Otherwise it passes the server string unchanged to `FileSaver.saveStream$default` together with `cacheDir`. A value like "a/b/cert.pdf" or one containing "../" then probably resolves relative to the cache dir and escapes it, or points into folders that don't exist.

The smallest fix is to wrap the server name in `new File(component1).getName()`, which keeps only the last path part. I'm leaving the null fallback and the null-stream behaviour as they are. Edge cases: a name made only of a separator, or only "..", produces an empty or ".." name. That still needs a look in FileSaver. A test should check that "dir/sub/cert.pdf" is saved as "cert.pdf" in `cacheDir`, that a plain name is unchanged, and that a null name still uses the resource fallback.